WebpView should build against the public Glide and Glide WebP integration APIs instead of the look-alike classes in the project's `common` package. Today it extends `BaseImageView`, checks context state through `Build`, and starts loads with a four-argument `into` that takes a listener, the builder and an executor. None of these exist in the real library, so the view is tied to those helpers. It should load WebP from a file or from decoded bytes into an ordinary AppCompat image view, keep the fit-centre scaling on static and animated frames, and do nothing when the context is no longer usable.

Right now `WebpView` extends `BaseImageView`. It bails out early through `Build.isDisabled(context)`, and later, inside the decoding task's result handling, through `Build.isInvalid(context)`. It builds a raw `RequestBuilder` from `Glide.with(context)` and applies a `DefaultTransformation` both as a plain optional transform and wrapped in a `WebpDrawableTransformation` for the `WebpDrawable` class. It then calls `into(mDrawableImageViewTarget, null, builder, Executors.mainThreadExecutor())`. That four-argument form and the helper types all come from `common`, so the view cannot be built against the real Glide artifacts.

I'll switch the imports to the library's own `RequestBuilder`, `RequestManager`, `DrawableImageViewTarget`, `Transition`, `WebpDrawable` and `WebpDrawableTransformation`. The base class becomes `AppCompatImageView`. `DefaultTransformation` becomes `FitCenter`, which is probably what it was doing anyway; I should confirm the scaling looks the same. I'll type the builder as `RequestBuilder<Drawable>` so the optional transforms and `into` type-check without raw types, and make sure `Drawable` is imported. The public `into(target)` already delivers on the main thread, so passing a main-thread executor by hand adds nothing. The `Executors` import then looks unused in this class and can probably go.

One edge case matters. The two guards currently call different methods, `isDisabled` and `isInvalid`, and both will become `AppUtils.isInvalid`. I need to check that `AppUtils.isInvalid` covers what `isDisabled` checked, such as a destroyed or finishing activity. Otherwise Glide could be handed a dead context.

The decoder that loads with a blocking future moves the same way. `builder.submit()` replaces the direct-executor `into` call, and `getFirstFrame()` replaces reaching into `state.frameLoader.firstFrame`. Its `RequestFutureTarget` locals become unused and can be dropped. I should check that `submit()` still loads at original size, as the `Integer.MIN_VALUE` dimensions did. Other users of the `common` types still need a look. Tests should cover three things. A load with an empty key reads the file path and shows a drawable. A keyed load goes through the decoding task and shows the decoded bytes. An animated WebP keeps its fit-centre transformation. No request should start when the context is invalid.